In a survey with more than one evaluated item, pressing "Próximo" on any item before the last leaves the button disabled, so the student can't move on or finish. The button should stay usable until the final save actually starts.

In the click handler, btnNext is disabled as soon as we enter the block guarded by the always-true size check. That happens before we know whether this is the last evaluated item. The comment says nothing re-enables it, because the final save's dialog ends the flow through onDone. That holds for the last item. For every earlier item, though, the index advances and the button stays dead. The same happens if the required-questions warning probably shows up and the user cancels it. So a two-item survey gets stuck on the first item.

The fix is to disable the button only inside the branch where answerCurrentIndex is the last index, or the list is empty, right before saveSurvey. That keeps the single-save guarantee without adding any re-enable logic to the other paths. I'd rather not sprinkle setEnabled(true) calls around, since each new path could miss one.

The test should use two evaluated items. On the first, it should cancel the required-questions dialog and check that the button is still enabled. Then it answers and advances to the second item, which should show "Concluir", and saves. Finally it checks that both stored answers are present, for IdInscricao 501 and 503.